The channel list activity test keeps its own private polling helper for waiting until a live device comes online or a toast appears. It duplicates waiting logic that the test suite should share, so timing or behaviour fixes in one place do not reach this test. The test should rely on the common live-test waiting support and still leave the UI fully settled before it reads the device list.

Right now the login helper in ChannelListActivityTest clicks the positive button of the password dialog, idles the main looper, and then calls a private waitFor that takes a BooleanSupplier. That helper loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each pass. It then idles once more and asserts the condition with assertTrue. The condition is that group 0 of the expandable list adapter, cast to ShowDeviceInfo, reports isOnLine(), or that ShadowToast has a latest toast. The logic is generic, so it should live in the shared LiveTestSupport class, which probably already offers an equivalent waitFor. Keeping a private copy means the two can drift apart.

I will call LiveTestSupport.waitFor with the same condition and delete the private method and the unused BooleanSupplier import. The shared helper may not end with the same final idle, so it still needs a look. To be safe I idle the main looper explicitly after the wait. That way any callbacks queued when the condition flips have run before mApp.getDeviceList().get(0) is read. I also need to confirm that the shared helper still fails the test when the condition never becomes true, and not only returns quietly. The existing callers of this login helper are the check. They should pass or fail exactly as before, covering both the online case and the toast case.